Views throughout the app reach their view model by calling a getViewModel() helper, and some reach their activity through getActivity(this). These calls read noisily and differ from one call site to the next. We want views to read the view model, and the activity where needed, the way idiomatic Kotlin reads a property, and to do it the same way everywhere.

In CountryPSTNListView, onItemClick forwards the tapped row's Variant with getViewModel().handle(920234, item), and onCloseClick calls getViewModel().handle(363997). Other views do the same thing in different forms: getViewModel<StatefulViewModel>(this), view.getViewModel(), and getActivity(this). The mvvm package is moving to extension properties named viewModel and activity, and the old imports will go away. Here that means switching the import to mvvm.viewModel and changing both click handlers to viewModel.handle. The action ids and arguments stay exactly as they are.

I could keep a getViewModel() wrapper as a shim. That would leave two spellings in the code, though, and every file is already being touched. So I'll replace every call site in one pass. The things to check are that the property resolves to the same instance as the function did, and that its behaviour when no view model is attached matches the old one. Some callers guard with isViewModelAttached, which hints that access while detached is probably an error. A test should confirm that an item click still delivers 920234 with the row's Variant, and that a close click still delivers 363997.